Two feed problems need fixing. First, when a user who has no profile picture uploads a photo, the new feed row should show that user's full name and the default "no picture" avatar. Today only a user with an existing profile is checked, so wrong names or avatars for others go unnoticed. Second, after opening a photo's comments, pressing Back twice in quick succession should land on the activity feed with loading finished and its rows visible. It should not be left empty or still loading. Both are everyday paths, and a broken feed there looks like lost content.

The gallery-and-camera upload test logs in as ann@example.com and checks that the top row is a photo, that its image view is visible, and that the stored photo belongs to user 1. That account is fixed seed data, so the test never covers an uploader without a profile image. It never looks at the name or avatar the row shows either. If the row took its name or avatar from somewhere other than the uploader, or handled a null user_image badly, this test would still pass.

I'll create a fresh user inside the test. Under a lock on stub.store I take nextId() and put a user with full name "Uma Upload", an email that includes the tag so parallel or repeated runs don't collide, password secret5, and user_image null. Then I open the app as that user. The ownership check compares against that id instead of the literal 1. I also assert that user_name_feed on row 0 reads "Uma Upload". The avatar loads asynchronously, so I wait until avatar(row(0)) contains "mipmap/user_icon_null_" instead of asserting right away. A fixed check could race the image loader.

The comment test already ends on FragmentCommentFeed with one comment showing. From there I call main.onBackPressed() twice back to back. That reproduces a user backing out of comments and then out of the photo before the photo view settles. I then wait until FragmentActivityFeed is shown and progressbar_activityfeed is INVISIBLE, and assert that row 0's image_user_photo is VISIBLE. The point is that a feed reached through a fast double back must finish loading and show its rows, not stay blank or keep spinning. Why the feed gets stuck probably lies in how it reloads when it becomes visible again, and I still need to look at the production side before changing it.

The test needs an import of FragmentActivityFeed. I should make sure the new user doesn't disturb other tests that count users or rely on ids. Taking the id from nextId() under the store lock should keep that safe.